Code across the app reaches the shared Moshi instance in many inconsistent ways: several holder classes, imports and accessor styles. Callers should reach it through one JSON holder with a single access style, so JSON handling reads the same everywhere and stays easy to maintain.

Right now `uploadLogs` in `DeviceMonitorRepository` imports `app.json.JsonHolder` and calls `JsonHolder.get()` to get an adapter for each monitor map before wrapping it in a "networkLog" entry. Elsewhere in the codebase the same job is done through `JsonHolder.moshi()`, `JsonHolder.codec`, `JsonHolder.instance()`, `JsonHolder.getInstance()`, `JsonHolder.JsonCodecHolder.codec()`, `MoshiHolder.getMoshi()` and `MoshiProvider`. There is no real difference between them, only accumulated drift. I'm settling on `json.JsonHolder` with a `moshi` property as the one spelling, and I'm not keeping any of the older aliases, so callers can't drift back.

This file needs only two fixes: the import switches to `json.JsonHolder`, and the call becomes `JsonHolder.moshi.adapter(MutableMap::class.java).lenient().toJson(item)`. The serialization itself stays as it is: same adapter type, same lenient mode, same per-item mapping. Every other call site has to move in the same sweep. A quick check should confirm the serialized log messages stay identical and that the old package no longer resolves anywhere.